In the block 10 form, opening the partnership pattern or scope picker a second time misbehaves. The list does not refresh, and the picker can pop up more than once per tap. Each tap should load the data fresh and open the picker exactly once.

Right now `loadPola` and `loadLingkup` observe `viewModel.polaKemitraan` and `viewModel.lingkupKemitraan`, which look like properties holding one LiveData each. Every tap registers another observer against the activity's lifecycle. Because the LiveData is probably the same instance every time, the new observer probably gets the cached value straight away. The observers from earlier taps stay attached too, so one SUCCESS can run `modalLingkup` (and the pola picker) several times. A failed load probably can't be retried either.

I'll have the view model hand out a LiveData from a call, `getPolaKemitraan()` and `getLingkupKemitraan()`, so each tap presumably starts its own request. I prefer this to removing observers by hand or wrapping the value in a single-use event, because it keeps the call sites the same shape. Observers on older LiveData instances remain attached, but they probably won't emit again. Whether they do still needs a look in the view model.

The view model changes with this, and `KBlock91FormActivity.loadSatuan` gets the same treatment. A test should check that two taps give one picker per tap, that a second tap issues a new request, and that a tap after an ERROR can load successfully.